The callbacks in the Tidal genres tab use vague parameter names, paramThrowable and paramList, so readers cannot tell what they hold. They should be named after what they carry, the error and the list of genres, so the result handling is easier to follow. Behaviour must not change.

In FragTabGenresMain, dataCallback is a TidalApi.ListCallback. Its onError takes a Throwable named paramThrowable, and its onSuccess takes a List named paramList. onSuccess returns early if uiHandler is null. When the list is non-null and non-empty, it hides the empty view, stores the list in genreItems and builds items from it. A null or empty result leaves genreItems and the adapter unchanged. The names say nothing about the values, so I am renaming them to error and genres. I am not retyping the raw List or changing any logic.

This is a local rename. The parameter names are not part of the interface contract, so overriding TidalApi.ListCallback is unaffected. I need to check that every use inside each method body moves to the new name. The error handler's body may also mention paramThrowable, and that still needs a look. The same clean-up is happening in the ChooseLanguageActivity callback, where paramT becomes result. No test is needed beyond a compile and a quick check that genres still load and that the empty view still appears for an empty result.